WebViewActivity looks up its layout, its WebView id and its title string through unclearly named classes in the MelbeRio package. It should use the app's standard generated R class, as the other activities being converted do, so the resource references are readable and consistent across the codebase.

Right now WebViewActivity gets its three resources from MelbeRio classes. It imports MarmatiteUntwining_2 for the layout and SubtreesCarpocarpal_2 for the title string, and it reaches PebbleQuodlibetarian_2 by its fully qualified name for the WebView id. Those names say nothing about what they hold. Each use maps onto a normal resource kind: activity_webview is a layout, privacy_policy is a string, and wv_common_webview_webview is an id. I am pointing all three at com.obvinex.fast.vpn.R with R.layout, R.string and R.id, and I am dropping the MelbeRio imports. AboutActivity, ShareActivity and ProxyAppsActivity are getting the same treatment, so the common UI code stays uniform.

The resource names and the order in onCreate stay exactly as they are. setContentView still runs before readUrlFromIntent and before the view is bound, so the existing comment still holds. I still need to check that R in com.obvinex.fast.vpn really defines these three entries. A test should confirm the activity inflates its layout, finds a non-null WebView, and shows the privacy_policy title.